Our view models each handle repository errors and teardown in their own way. The referral screen's view model relies on extension helpers from an `errorhandling` package. Others use differently named helpers from `errors` or a shared utility, and each stops its repository state with a differently named call. Reading any one screen means relearning which helper does what. The referral screen, along with stores, game, coupons and forgot-password, should use one shared error-handling entry point and one teardown call. What the user sees must not change: the same error dialogs, the same retry fallback text, and requests stopped when the screen goes away.

Right now the referral view model imports `handleError` and `errorMessage` from `errorhandling` and calls them as extensions on the error. It calls `error.handleError { hideLoading() }` and shows a dialog only when that returns false. The dialog text is `error.errorMessage(context)`, or `R.string.errors_retry` when that is null. This happens in three observers, gated on `it.data` being a `LoyaltyCounterRequest`, `LoyaltyHistoryRequest` or `ReferralCodeRequest`. `onCleared` calls `removeObserverAll()` on `loyaltyState` and `authState`. Neighbouring view models do the same jobs through `handleErrors`/`decodeRemoteErrorMessage`, `ErrorUtils.handle`/`message`, `clear.invoke()`, `onClear.invoke()` and `cancelRequest().invoke()`. There is no real difference in behaviour, only naming drift, so I am folding everything onto static calls on `ErrorUtils`, the one helper several screens already import.

For the error paths I keep the logic exactly as it is. The condition stays "error is non-null and the handler reports it unhandled," `hideLoading()` stays the lambda passed in, and the null-message fallback to `errors_retry` stays. Only the call shape moves from extension to `ErrorUtils.handleNetworkError(error) { ... }` and `ErrorUtils.getErrorMessage(error, context)`. For teardown, the state objects' `cancel()` probably returns the cancel action rather than running it, as the game screen's comment says of its old call. So it must be invoked as `cancel()()`, or nothing stops. Swapping `removeObserverAll` for cancelling the request is a small semantic shift that I should confirm on the state type.

The other view models get the same treatment. Where screens read `resource.request` or `throwable`, they switch to `data` and `error`, and repository accessors move to `state`/`execute`. I still need to check whether the old `errorhandling` and `errors` helpers have other callers before they can go. Tests should pin three things. A handled error shows no dialog. An unhandled one shows the derived message, or the retry string when none exists. And `onCleared` actually runs the cancel action for both states.